The null-check and string-joining calls in SessionManager and in several other classes go through project-local helpers (util.RuntimeChecks here, and app.util.l_2 and app.util.g_2 elsewhere) rather than the standard Kotlin runtime helpers. The codebase therefore has more than one copy of the same small checks, with unclear names, and it is hard to tell what each call does. These classes should use the standard Kotlin runtime checks and default-constructor marker directly. Parameter names, check messages and logged text must stay as they are.

SessionManager calls util.RuntimeChecks in three ways. checkNotNullParameter guards constructor and method arguments, and also the synthetic receivers such as "this$0", "$providerFactory" and "$this_apply" in the static lambda bodies. checkNotNullValue guards values coming out of expressions: ServerFeatures.EMPTY, the server URL in onHostChanged, the subjects returned by observeFeatures and observeUser, and the mapped observables. concat builds the "Session:LoggedUser:" log line in logNotification. The fragments and ErpChangesLoader do the same through app.util.l_2, using methods e, d, j and n, and their companion constructors take app.util.g_2. These names say nothing about what the calls do. The same null-check and concatenation logic now sits in more than one place, apart from the Kotlin runtime that already provides it.

The fix is to call kotlin.jvm.internal.Intrinsics directly, because it is the helper these checks stand for. The mapping is one-to-one. checkNotNullParameter stays checkNotNullParameter. checkNotNullValue becomes checkNotNullExpressionValue. concat becomes stringPlus. In the other files, l_2.n becomes throwUninitializedPropertyAccessException and g_2 becomes DefaultConstructorMarker. I considered keeping the local classes and only giving them clear names. That would still leave a second copy of runtime behaviour that nobody maintains, so calling the standard class is the smaller and more honest change.

Every message string stays the same. That includes the ones that don't match the Java parameter names, such as "settings" for appSettings, "securityManager" for warehouseLocalStore and "hostSelectionInterceptor" for urlHostInterceptor. It also includes the truncated expression texts like "currentUser.map { securi…Manager.getRealName(it) }". Anything that reads these messages, in logs or tests, should see no change in wording.

The risk is in what the old helpers threw compared with what Intrinsics throws. checkNotNullParameter in the Kotlin runtime throws either NullPointerException or IllegalArgumentException, depending on the stdlib version. Whatever util.RuntimeChecks threw still needs a look. Callers that catch a specific type could change behaviour, so I will check that before assuming the swap is neutral. stringPlus(String, Object) turns a null second argument into "null". logNotification passes notification.getKind(), which should never be null, but I still want to confirm concat treated null the same way. In this file I keep the fully qualified style, while the other files import Intrinsics. That keeps each file consistent with itself.

Beyond this file, every other use of util.RuntimeChecks and app.util.l_2/g_2 has to be moved over, including the companion constructors that take the marker type. A comment in RemoteInventoryListFragment names l_2.n and needs updating to match. The Kotlin stdlib has to be on the compile classpath for these modules, which probably holds already but I will check. Once nothing refers to the local helper classes, they can probably be removed, but only after a project-wide search confirms that.

Tests should pin down a few things. Constructing SessionManager with a null argument should fail with an exception naming "settings", "securityManager" or "hostSelectionInterceptor", of whatever type the old helper produced or the type we decide to accept. setServerFeatures(null) and isFeatureEnabled(null) should fail with "<set-?>" and "feature". observeFeatures and observeUser should still return the live subjects. observeUser should start by emitting null, so the isUserPresent-mapped observable emits false first and the real-name observable emits getRealName(null). logNotification should still log "Session:LoggedUser:" followed by the kind. The fragments' "count=" log lines and the uninitialized-property failures deserve the same checks.